The confirm/cancel dialog ignores two of the forms it accepts. A title or content passed as a string resource id never appears. Passing a picture hides the content area entirely, so the picture is never shown to the user. Callers that use these constructors get an empty or blank dialog. The dialog should show the resource text and display the picture in its content area, and a test should cover both.

Today ConfirmCancelDialog's setup sets the title and content text only from the string fields, and only when they are not the "-2" sentinel. The resTitleId and resContentId fields are stored but never read, so a dialog built with a resource id shows nothing there. When contetnBitmap is non-null, the code sets contentTv to GONE and never shows the bitmap. The fix reads the ids first. Real resource ids are positive, and -2 or -3 appear to mean "none", so a `> 0` check is enough. The string branches run afterwards, so a string that is also given wins. For the picture, I would rather attach it to content_tv as a top compound drawable, wrapped in a BitmapDrawable, than add a new ImageView to the layout. That keeps the text visible below the picture and needs no layout change.

The title and content strings are still dereferenced with equals, so the constructors must keep passing sentinels and never null. In AccountCentreTest I launch MyInfoActivity as a context. I build one dialog with R.string.connect_erro and check that title_tv shows that string. I build another with a 40×30 bitmap and check that content_tv stays VISIBLE and that its top compound drawable has an intrinsic width of 40.